The device JSON deserializer still logs through L.DEBUG by passing a placeholder null as the first argument before the message. This doesn't fit the one-argument logging form the rest of the serializers are moving to. It should log the same messages in the same places, just without the null.

Right now the deserializer calls L.DEBUG.i(null, "DEVICE Deserialization") when it starts. Its catch block calls L.DEBUG.e(null, e.localizedMessage). The null is probably the tag slot, and it carries nothing. The serializers and the association deserializer are getting the same cleanup. They move to passing just the message, presumably because L now offers a single-argument form that uses a default tag. I'd rather follow that form everywhere than keep two call styles alive. I'm not going to invent a tag string for this class either, since the other serializers don't do that.

The edge case is e.localizedMessage, which can be null. I still need to check that the single-argument e accepts a nullable String the way the two-argument one did, or this won't compile. Nothing else in the deserialization logic changes. The parsing, the key removal and the returned deviceDetails stay as they are. A test only needs to confirm that deserializing a device payload, including one that throws inside the try, still returns DeviceDetails and doesn't crash while logging.